The calendar module's data-binding mapper is a class full of hand-written methods that only return null or 0, because the module has no binding layouts. I want it reduced to a plain, documented declaration of that fact, without changing how binding lookups behave.

Today DataBinderMapperImpl overrides both getDataBinder variants (single view and view array), getLayoutId and convertBrIdToString. Every override is a stub: the binders come back null, the layout id is 0 and the BR name is null. That is correct for a module with no binding layouts, but it is noise, and it pulls in View, DataBindingComponent and ViewDataBinding imports that exist only for these stubs. I want an empty subclass of DataBinderMapper with a short comment saying the module has no binding layouts.

The catch is that the empty class compiles only if DataBinderMapper does not declare these methods abstract. I still need to check the base class used in this build. If they are abstract, the base needs defaults with the same results (null, 0, null), and that is probably part of the same change. Keeping the stubs here would avoid touching the base, but then every layout-less module repeats them. A test should confirm the module builds and that the mapper still returns null binders for any layout id, 0 from getLayoutId and null from convertBrIdToString.